Picking a song from the song list sets the globally shared selected song name, even when another screen has only asked for a choice and will handle the result itself. The list should only change the shared selection when it starts play itself. Callers that request a result should get the name back and decide for themselves. Separately, the table of per-song score keys should be fixed and not reassignable from outside.

Right now `onListItemClick` in GameSongs writes `BaseLessonActivity.selectedSongName` before it checks `getCallingActivity()`. When the list was started for a result, the song name already goes back as the "songName" extra via `setResult`. The caller then gets the choice twice: once through that result and once through a static field changed underneath it. That second path is what is wrong. If the user backs out of the caller's flow, the static still says the list's choice. I'll move the assignment into the else branch, where this activity starts `AndroidBandGame` itself and really needs the shared field. In the result branch I'll leave a comment that MainMenuActivity sets `selectedSongName` from the result. I still need to check that MainMenuActivity's result handler does read the extra and set the field. If it doesn't, the move breaks that path.

While I'm in this file, `songScoreKeys` should become `final`. Its contents are constant keys, and nothing should reassign the array. A test should pin down that choosing a song in result mode leaves `selectedSongName` unchanged and returns the name in the result. It should also check that choosing a song in play mode sets the field before launching the game.